The video detail item screen (one page of the video pager) can't be created cleanly today. Its view model depends on "position", "typeId" and "data" from the fragment arguments, but callers have no standard way to build the fragment with them set, and the base fragment needs typing. Pages should open with their position and type id in place, so the view model reads the right state.

Today VestVideoDetailItemFragment extends MYBaseFragment with no type arguments, and it gets its VestVideoDetailItemViewModel through Koin's viewModel(state = { requireArguments() }). The doc comment says the view model reads "typeId", "position" and "data" from the arguments, so a fragment built without arguments throws. Each caller also has to remember the exact key names on its own. The base class now seems to expect its binding and view model as type parameters, as the other fragments being moved show. So I'll declare MYBaseFragment<ItemVestVideoPlayBinding, VestVideoDetailItemViewModel>. I'll also switch to stateViewModel with the arguments as state, the same way VestColorfulRingtoneListFragment does. That way the arguments become the SavedStateHandle.

I'll add a companion newInstance(position, typeId) that fills in the bundle with bundleOf. I'm not putting "data" in the factory. The view model probably treats it as optional and loads it some other way, but I still need to check that. The pager adapter in the detail activity should call newInstance and stop building the bundle by hand. A test should open the detail pager at a given position with typeId "401" and check that the item page gets that position and typeId, and that the item's player shows.